Sorting Gmail inbox messages gives unpredictable results when some messages have no date, and on larger lists the sort can fail outright. Dated messages should come out in ascending date order, with every undated message placed after them, consistently.

Right now `sortedMessages()` sorts the held list in place with an anonymous comparator that compares dates when both are present and otherwise returns 0. Treating an undated message as equal to everything breaks transitivity. With two dated messages A before C and an undated B, the comparator says A equals B and B equals C, yet A is less than C. `Collections.sort` assumes a consistent total order, so ordering depends on input positions and it may throw "Comparison method violates its general contract".

I'll keep the anonymous comparator and make the null case explicit: an undated message ranks after any dated one, and two undated messages compare equal. A null-aware helper such as `Comparator.nullsLast` could do this, but I'm not sure it is available on every platform level this code targets, and the explicit check matches the existing style. The method comment also needs to describe the new rule. A test should mix dated and undated messages in varied order and assert that the dated ones come first in ascending order and the undated ones last. It should also check that the returned list is the same instance. A larger shuffled list with many nulls would show the sort no longer fails.